RestResponse is currently imported from the clouddragon anlyissueservice model package across both the issue service and the diagnose service. That type should now come from the analyzer's own task-scheduler value-object package. Code still bound to the old type breaks type agreement with the delegate interfaces and cannot move off it.

This impl class lives in anlydiagnoseservice. It imports DiagnoseResultServiceDelegate from the clouddragon delegate package and RestResponse from com.huawei.clouddragon.anlyissueservice.model. The delegate interfaces are switching their signatures to the RestResponse under com.huawei.nce.analyzer.anlyissueservice.taskscheduler.vo. SubTaskInfoDeleteServiceDelegate, IssueRoleServiceDelegate and others already declare that type. DiagnoseResultServiceDelegate probably does the same. If so, keeping the old import here would make the overriding methods return a different type. I could keep both types and convert between them, but that doubles the model for no gain. Swapping the import keeps the code body unchanged, provided the new class has the same accessors and constructors.

Other files need the identical swap as well. These include the diagnose utilities, IndicatorQueryService, and the issue service impls. I still need to confirm that no file imports both classes. I also need to check the JSON field names, because JsonUtil serializes RestResponse and the wire format must not shift. A test should deserialize a response and assert that its fields match the earlier shape.